The SinglePlayer class and several of its fields carry stacked Javadoc blocks: the class has five consecutive comment blocks, and four field groups each have two. Only the block directly before a declaration counts as its documentation, so most of this text is lost to Javadoc tools and IDE hover. It also reads like repeated fragments. Each declaration should have one coherent doc comment that keeps all the useful information: pawn tag meanings, turn numbering, robot turn handling, and the constraints on the flags and colour strings. No behaviour should change.

Right now SinglePlayer opens with five Javadoc blocks in a row. The first gives the pawn tag convention ("<colour>_<n>" at home, "<colour>_play_<n>" on the board) and the turn numbering 1 blue, 2 red, 3 green, 4 orange. The others describe view, sound and saved-game setup, what comes from BaseActivity, how showColorDialog sets robotColor and robotTurn, and how the current turn is compared with robotTurn. The prey-flag group, the robot colour string, the selection and movability flags, and the "0" sentinel field each have two blocks. Javadoc attaches only the last comment before a declaration, so everything earlier is dropped. That is the whole problem: it is a documentation defect, not a logic one.

I could pick the most informative block for each declaration and delete the rest, but that throws away real constraints. For example, a switch on a null String throws NullPointerException, and a result dialog shown while the field still holds "0" takes the winning branch. So I am merging each run of blocks into one comment instead: I remove the inner close-and-reopen markers and keep the sentences in order. For the class comment I also trim repeated phrasing, because four blocks each restate "single-player screen". The merged wording keeps turn, diceValue and moveDelay, and adds soundPool. Apart from soundPool, I am not adding any claim that the current text does not already make.

Nothing outside the comments changes. Field declarations, initial values and method bodies stay exactly as they are, so no other file needs edits. No test is really needed beyond a compile check. The useful check is that the Javadoc build no longer shows only the last paragraph for the class and these fields.